Chat message types, states and origins are passed around as bare numbers such as -1, 4, 5 and 3 across the app. Nothing says what each value means, and that makes mistakes easy. The media-loading helper in the sharing screen should say what state and type it sets by meaning, and should not rely on raw literals.

In the sharing activity, saveMediaLoadingMessage marks the message as read and sets state -1 and type 4. It then calls saveMediaMessage and returns the message. Going by the comment in ChatConversationPresenter, those two numbers mean the media loading stage. That presenter moves a message from type 4 (state -1) on to 5 when loaded or 3 on error. Nothing in the sharing code says so, though, and the presenter has a copy of the same literal pair in its own loading method. If the two places drift apart, the message picks the wrong renderer in ChatRendererBuilder.

I'll replace the literals with ChatMessage.STATE_NO_HAS_TO_SEND and ChatMessage.TYPE_MEDIA_LOADING. I'm using named constants on ChatMessage and not an enum, because getType() and getState() return ints. Those ints are stored and compared in switch statements everywhere, and an enum would ripple through the storage layer. The values must stay exactly -1 and 4, or rows already in the database get misread. A test should check that the returned message is read, has state -1 and type 4, and still goes to the loading renderer.